Two faults on the study search screens. The study map screen appears to consume every key press, so keys such as volume up never reach the system. On search results, a "load more" that fails still seems to move on, so the page that failed is skipped for good. Keys other than back should go to the system, and a failed page should be requested again on the next load-more.

In the map activity, onKeyDown probably handles back and then returns true for every key, which swallows volume and other system keys. The fix is to keep the back handling and pass every other key code to the superclass, so it returns false when the activity does nothing with it. On the results list, the page counter is probably bumped before or regardless of the response, so a failed request still counts as loaded. I want the counter to advance only once a page has actually arrived and been appended. Decrementing it again in an error path would be easy to get wrong when both the status and the parsing can fail, so I'd rather not do that. Other screens may have the same pattern. It probably needs a look, but I'll keep this to the search results.

In StudySearchTest, the keyword test should check that a volume-up key event makes onKeyDown return false. For paging, the test loads the first page, then serves a 500 status for SearchContent.action and triggers getMore. It then deletes that status file, serves a real second page and triggers getMore again. The request that finally succeeds must carry page "2", which shows the failure did not use up a page number. The test needs imports for KeyEvent and File.